Layout code across the launcher sets LinearLayout orientation with bare integers: 0 for horizontal and 1 for vertical. Readers have to remember what each number means, and a stray comment elsewhere has to explain it. The option list adapter has this problem too. Orientation should read by name throughout, with no change to how anything looks or behaves.

In the adapter's view holders, the main row layout calls setOrientation(0). The inner text column and the tinted `linear` container both call setOrientation(1). These values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so swapping in the named constants changes no behaviour. It only makes the intent readable. I'm doing the same across the other layout-building classes, and for LinearLayoutManager I use its own VERTICAL constant rather than LinearLayout's, since that is the type being configured. I'm leaving the gravity value 17 and the -1/-2 layout sizes alone for now. Mixing those in would widen the change, and gravity 17 is a combination of flags, which needs more thought than a one-to-one swap. The orientation calls are the clear, uniform case.

Some other classes also get a plain visibility value (8) turned into View.GONE. In those classes I need to check that the View import is present. This adapter already refers to LinearLayout, so it probably needs no new import. There is nothing new to test. The existing screens should render exactly as before, and a compile plus a quick look at the option list confirms rows stay horizontal and text columns stay vertical.